The event list screen and its sibling diary lists misbehave when they reload. While a reload runs, the rows on screen can stop matching the data behind them, so tapping a still-visible row can open the wrong diary or fail to open anything. When a reload comes back empty, the empty-state layout appears but the old rows stay in the list. A long press on a row also fires the row's normal tap. The visible rows should stay valid until the new data is shown, an empty reload should empty the list, and a long press should only do its own action.

Right now loadData's worker thread calls secretData.clear() and then secretData.addAll(diaryDao.findDifferentDiaryByType()) on the same list instance the adapter holds. Only afterwards does it send LOAD_DATA_SUCCESS_CODE or LOAD_DATA_FAIL_CODE to mHandler. So during a reload the adapter's backing list changes off the main thread while the ListView still shows the old rows, and the adapter hasn't been notified. A tap on a visible row can then resolve to a different item or run past the end of the list. The fail branch only dismisses the dialog and shows resultLlyt. It never touches the list, so stale rows stay behind the empty layout.

I'll have the worker only read. It queries into a local list, closes the dao as before, and hands the list to the handler with obtainMessage(LOAD_DATA_SUCCESS_CODE, data) when it is non-null and non-empty. On the main thread the success case clears secretData, adds msg.obj, and calls updateAdapter(). The fail case clears secretData and calls updateAdapter(), so the list really empties. I keep refilling the same secretData instance rather than replacing it, because the adapter is probably built over that instance and only notified on later calls. DiaryListActivity and DateDiarysActivity use the same pattern and get the same treatment. Their long-press handlers, like this file's, go from returning false to returning true so the press is consumed and the row tap doesn't also fire.

The test should show that the old rows stay clickable in the window between the loader posting its result and the main thread handling it. It deletes one diary and calls updateFragment(). It waits until mHandler holds the success message, then clicks the third row and expects DiaryListActivity to start. After the looper idles, it expects two rows.